The movies job tests cover the detail screen only after the movie's data has loaded. Nothing checks what happens when the user taps play on a movie's detail screen before its detail arrives from the server. The screen should tell the user there is no trailer instead of crashing or doing nothing. A test should pin that behavior down.

The MoviesJobTest class already opens the home page with startHome, navigates with ActivityNavigator, and waits on server-driven state, for example in the search test. Every test lets the back end answer first, though. A tap on playImage while MovieDetailActivity still has no detail is a real user path, and it is untested. The trailer URL probably comes from the detail response, so a null or missing trailer is the likely failure.

To hold the response back I lock server.store in a synchronized block. The fake back end probably can't answer while the lock is held, but that assumption needs a check. Inside the block I open the detail for "m1", grab the activity with next, and click play. That is more deterministic than racing a delay. After the block I assert that ShadowToast.getTextOfLatestToast() equals "这部影片很神秘，暂时还没预告片", so the test pins the user-visible message and not just the absence of a crash.